DialogPlayInfoCollector still depends on the section DTO's DialogItem. The classic course page now works with the DAO DialogItem, for card views and for uploading scored recordings. The collector should take that same dialog type, so that play and record counts are gathered and reported per dialog for the dialogs the page actually uses.

Right now the collector imports DialogItem from the dto.section package. Its inner getMap() reads the public field dialog_id directly to build the "dialogid" entry, next to playCount and recordCount. The course screens around it are moving to com.gallabex.me.dao.DialogItem. For example, the new upload path in MidetiaShowUploader iterates dao DialogItems and calls getDialog_id(). So callers would be handing the collector a type it doesn't accept.

I'll repoint the import to the dao class rather than converting between the two types at every call site. A conversion layer would just duplicate the data. The dao type appears to expose the id through getDialog_id() and not a public field, so getMap() has to call the getter. The map keys and the other values stay the same. I should still check the collector's other uses of dialogItem and its callers for dto-only members. A test should confirm that "dialogid" in getMap() still carries the dialog's id.